The camera-settings test host turns the camera on or off from the value it receives when it first subscribes, before the settings fragment is even in place. Tests that check a refused tap, such as while broadcasting, can then see a camera nobody asked for. Only real requests should move the camera.

Today `attach(Boolean on)` in SettingCameraHost acts on every value it gets. If `on` is true and `recorder.isVideoAttached()` is false, it calls `recorder.attachVideo()`. If `on` is false and video is attached, it detaches. It is probably an observer callback, and a new observer is handed the current value straight away. So during construction, before `commitNow()` has added the fragment to the container, the host can already attach or detach video. A test like the broadcasting one, which taps "open" and expects `isVideoAttached()` to be false, can then fail for the wrong reason.

I'll add a `placed` flag that is set right after the fragment transaction commits, and make `attach` return early until then. That ignores only the value handed on subscription. Any later emission is a real request and still goes through. Filtering on the value itself would be wrong, because the first value could be either true or false.

The tests should pin two things down. While broadcasting, a tap on "open" leaves video detached and every row is disabled. For a replaced user, a tap attaches video while the quality and orientation rows stay disabled.